When I hand an NaServer a request that is already a complete `<netapp>` envelope, it should be sent as it is. After that, ordinary requests on the same server object must still get wrapped. Today a later call on that same instance can apparently go out wrong.

NaServer already accepts a caller-built `<netapp>` root and passes it through. The existing test shows `invokeElem(netapp)` getting back a `netapp` reply with two children. That test uses a fresh server per call, so nothing checks whether the pass-through leaves state behind. My guess is that the check for "already wrapped" affects the server itself, not just the one request. If so, the next plain call such as `volumeCreate()` is sent without its envelope. The fix is to decide wrapping for each request from the element being sent, and to change nothing stored on the server.

The test should reuse one NaServer instance. It first invokes a tree parsed with `NaParser.parseTree` whose `netapp` root carries `version` and `xmlns` attributes, as a real caller would supply. It then invokes `volumeCreate()` and asserts that `getChildContent("volume")` is "vol1", which proves the second request was wrapped again. The proxy-username and TLS-default checks in other test files are separate concerns.